Going back to the similar albums page after another page replaced it can crash. The fragment reuses its saved view, but by then that view has no parent, so detaching it fails. Returning to the page should just show it again.

Right now onCreateView inflates frag_tidal_otheralbums_info once and keeps it in rootView. On later calls it takes rootView.getParent(), casts it to ViewGroup and calls removeView without checking anything. That only holds if the old container still has the view attached. When another page replaces this one and the user navigates back, the view has probably already been taken out of its container. In that case getParent() returns null and removeView throws a NullPointerException.

I'll detach only when a parent exists and otherwise return the cached view unchanged. I'm keeping the view cache rather than inflating again each time, because the existing comment says the view is meant to survive recreation. The adapter still gets rebuilt on every creation. The test should show the fragment, replace it with TidalMyMusicFragment through FragmentNavigator, go back, and then assert that getView() is non-null and shown.